The investigation and operation adapters each start their editor screens with a hard-coded request code (150 and 60). The host activity has to match those numbers by hand when results come back. The codes should live in one shared place so that senders and receivers cannot drift apart.

InvestigationAdapter's edit click casts c to Activity and calls startActivityForResult on AddInvestigation with the literal 150. OperationRecycleviewListAdapter dismisses its dialog and starts the operation editor with the literal 60. Whatever handles onActivityResult has to compare against those same bare numbers. A typo on either side quietly drops the result, and nothing at a call site says which code belongs to which screen. The project already has a utility Constants class, so I'll point both calls at named fields there, ADDINVES and OPERATION, rather than adding a private constant to each adapter. That way the receiving activities can use the same fields.

The values need to stay 150 and 60 unless every receiver is updated too. I still need to check the onActivityResult handlers and swap their literals for the constants. I also need to confirm no other request code in Constants collides with these two. A test should check that the edit flow still routes the returned result to the right branch of the host activity.